The dialog click listeners for the lobby discovery screen read and clear the fragment's dialog references (two-step verification, SSO and logout) by touching its fields directly. That ties the listeners to the fragment's internal layout and keeps those fields from being made private or managed by the fragment itself. The listeners should go through the fragment's property accessors instead, while behaving exactly as they do now: dismiss the stored dialog if one exists, then clear the reference.

In DialogActionListener, each branch of the switch on the button index records the click with HeapInternal and then works on the owner's fields. Case 0 and the default branch read owner.twoSvDialog, dismiss it if it is not null, and then set it to null. Case 1 dismisses the clicked dialogInterface, not a stored one, and then nulls owner.ssoDialog. Case 2 resets the static BaseActivity.checkInProgress flag, then dismisses and clears owner.logoutDialog. The trouble is that every one of these goes straight to a field, so the fragment cannot hide or rework its dialog state without breaking these listeners.

I am replacing each field read with the fragment's getter (getTwoSvDialog, getLogoutDialog) and each write with the matching setter (setTwoSvDialog, setSsoDialog, setLogoutDialog). I don't want to widen field visibility or add a single "dismiss and clear" helper. A helper would be tidier, but case 1 dismisses the clicked dialog rather than the stored one, and case 2 resets the static flag first, so one shared helper would blur those differences. Plain accessors keep every branch's behavior the same: the null check stays, the reference is still cleared whether or not a dialog was stored, and the checkInProgress reset still runs before the dismiss.

The same conversion is needed in DialogCloseListener, DialogButtonListener, DialogClickListener and DialogConfirmListener, which also use networkDialog, versionDialog and syncDialog on their owners. DialogClickListener also refers to SettingsScreenFragment.companion, which I'll change to Companion. Whether both fragments already expose all of these accessors still needs a look. A test should click each button index and check three things. The stored dialog is dismissed when present, and the getter returns null afterwards. Nothing throws when no dialog was stored. checkInProgress is false after the logout branch.